The book details list code does not line up with the adapter contract around it. The header delegate refers to a header model type and a layout property that do not match what the base delegate and the header view holder expect. Other binders carry unclear method names in place of the standard diff and binding names. The screen's adapter code should compile and read consistently, with every delegate honouring the same contract.

Right now BookDetailsHeaderDelegate is typed on BookHeader and supplies its layout through an overridden layoutResId property. Sibling delegates such as RepliesCountBinder and TabsBinder override getLayoutResId() as a function, so BaseDelegate probably declares a function, and the property override does not satisfy it. The header model the rest of the screen passes around is probably Header, which HeaderViewHolder.bind expects. I will type the delegate on Header, pass Header::class.java to the base, and return R.layout.item_book_details_header from getLayoutResId(). I am not adding an alias or a second delegate, because that would leave two header types in the list. I still need to check that the view model emits Header and that nothing else refers to BookHeader.

The diff semantics stay as they are. areItemsTheSame returns true for any two headers, so a changed header is rebound in place rather than removed and reinserted, and areContentsTheSame still uses equality. The other binders, ViewBinderDiffCallback and the view holders need the same treatment: their unclear names become areContentsTheSame, areItemsTheSame, root and executePendingBindings, and the databinding imports get the app package. A test should check that a changed header compares as the same item but with different contents.